The custom views, CircleNetworkImage among them, read their XML attributes through hand-written arrays in PlayerStyles and Styleable rather than the styleable arrays generated for the app's own resources. These parallel definitions can drift from the attrs declarations and break attribute lookups. Every view should read its attributes from the project's generated resource styleables.

Today CircleNetworkImage passes PlayerStyles.CircleImageView to obtainStyledAttributes. It then reads values by numeric index: 3 for border width, 0 for border color, 1 for overlay, and so on. The comment says those indexes must match the attribute order in that array. Because the array is maintained by hand, nothing guarantees it tracks the declare-styleable in resources. If an attribute is added or reordered, the indexes quietly point at the wrong thing. Pointing the call at R.styleable.CircleImageView ties it to the generated array. I import com.eltavo.jrqcn.R, drop the PlayerStyles import and update the comment so it names the new source.

The same swap applies to StatusBarHeightView, RoundAnyImageView, TencentUpgradeProgressbar and ExoVideoView. In FullRatingBar it replaces Styleable rather than PlayerStyles. Once no callers remain, PlayerStyles and Styleable can probably go, but that needs a check. The numeric indexes stay as they are, so I still need to confirm that each generated array has the same order as the old hand-written one. A test should inflate each view with every attribute set and check the resulting fields, so an index mismatch shows up.